When a player has no stored uid and no default secondary account, the secondary-account list dialog is shown. The value sent along with the list is described and named as the maximum number of accounts allowed. In fact the dialog stores it as the reply's first_user_play flag. The mislabel invites someone to use it as a limit. The comments, variable names and parameter names should describe it as first_user_play throughout, and behaviour should stay exactly as it is.

In the login flow, when there is no stored uid and `SecondaryAccount.getDefaultAccount(list)` returns null, the code reads `result.getData().second` into a local called `maxAccountNum`. It then calls `showSecondaryAccountDialog(list, maxAccountNum)`, and the comment above says the pair's second value is the maximum number of accounts allowed. `showSecondaryAccountDialog` passes that int on to `SecondaryAccountListDialog.toBundle`, and `toBundle` stores it under `EXTRA_FIRST_USER_PLAY` in a parameter named `first_user_play`. So the value actually means first_user_play, and the account-limit wording is simply wrong. The method's list parameter is also called `msg`, which says nothing about what it holds.

I am only renaming. The local and the method parameter become `firstUserPlay`, `msg` becomes `list`, and the comment says the second value is the reply's first_user_play. In `toBundle` I also change the snake_case parameter to `firstUserPlay` so the name matches from end to end. I am not changing the bundle key, the type, or the order of arguments, so what the dialog receives is identical. I could instead change the pair's type or add a wrapper class, but that would touch the parser that builds `result`, which needs more than a wording fix. Any other callers of `showSecondaryAccountDialog` or `toBundle` are unaffected because the signatures keep the same types. No new test is needed beyond confirming that the bundle still carries the same int under `EXTRA_FIRST_USER_PLAY`.